Replies to Volley requests from one Robolectric test can still be in flight when the next test starts. The main looper and the fake server outlive a single test, so a late reply reaches the next test's app and makes tests flaky. Each test should begin with no leftover calls from earlier tests.

Right now PracticeScoreTest, like the other Robolectric test classes, has no per-test teardown for network work. The app's Volley queue sits in EnterpriseApplication's private mRequestQueue. Replies arrive on Volley's threads and get delivered through the main looper, and that looper, like the server, outlives a test. So a request a test started but never waited on can answer into the following test and change the screen it is checking. The cure goes in one shared helper in AppHost, which every test class calls from an @After. It reads mRequestQueue through reflection, cancels every pending request and stops the queue.

I prefer that to making each test drain its own calls, which would mean knowing every request a screen fires. The queue can be null if a test never touched the network, so the helper has to check for that. I am adding the same @After to every test class, not only this one. A useful check is that tests pass in any order, for example MenuTest's sign-out right after the other menu tests.